The editor screen shows only a title and has no real editing yet. Users need to edit an opened file and save it. After a save, the document should read as clean and keep the saved text. Reopening a file whose text matches the last load should still refresh the editor instead of keeping stale edits.

Right now EditorModel exposes `document` and `text`, and `open` sets both. The screen is going to build an editor session keyed on a load, so it needs something that changes on every open. `text` cannot serve as that key, because two loads of identical content compare equal and the screen would keep the old session and its edits. So I'm adding an int counter, `loads`, held in Compose state and bumped in `open`. The screen can pass it to `remember` as the key.

Saving also has to come back to the model. I'm adding `markSaved(saved)`, which copies the document with the dirty flag false through `EditorFile.copy` and sets `text` to the saved content. It doesn't bump `loads`, so a save won't rebuild the session. A test should open a file, type, save, and check both the file contents and the "Saved." message. Reopening the same file should reset the editor.